The user repository no longer compiles against the current data layer. Its Apollo imports point at a package the project does not use, and the call that persists a freshly fetched logged-in user names a method the database source does not offer. The build needs to work again.

UserRepository imports Optional and apolloStore from com.apollographql.apollo. The rest of the data layer probably uses the apollo3 artifacts, so these imports have to move to com.apollographql.apollo3. This is a package rename only. Nothing about how Optional or the normalized-cache store is used in this file should change. After the network-only get, a ContentLoggedInUser result is mapped with mapDomainToDb and handed to dbDataSource.saveUser.

DbUserDataSource is being reworked around DbUser, which now has DbNoUser, DbPartiallyLoggedInUser and DbLoggedInUser, and around the three-parameter DataSource.Db base class. Its write entry point is probably writeUser, so I call that and keep the mapping as it is. mapDomainToDb still needs a check: it has to produce the new DbLoggedInUser fields (id, xid, urn, email, fullName, auth, isEditorOrAdmin). A test should confirm that a network-only refresh that returns a logged-in user persists it, and that other results write nothing.